The ticket-type selection screen no longer compiles. The view model values it reads come back typed too loosely to be used as whole numbers. The screen compares the current source type with 0 and writes three settings: source type, fare type, and fare type with single-ride ticket. Both steps now fail to build.

The screen should build again and behave exactly as it does now. A fare pick should go to the right slot for the current source type, and saving should store the same three integer settings. This blocks the build alongside similar type fixes elsewhere in the app.

In `LSSelectTicketTypeActivity`, `saveSettings` passes `viewModel.isLoading.getValue()`, `viewModel.errorMessage.getValue()` and `viewModel.successEvent.getValue()` straight to `putInt2` under "source_type", "fare_type" and "fare_type_with_single_ride_ticket". The `fareType_0`, `fareType_1`, `fareType_2` and `fareType_6` cases test `viewModel.isLoading.getValue() == 0`. Depending on the result, they set `errorMessage` or `successEvent`, so each source keeps its own fare. The field names don't match what they hold, which is unclear but not mine to rename here. The compiler no longer treats the `getValue()` results as `Integer`. That breaks both the `int` argument to `putInt2` and the numeric comparison.

The least invasive fix is an explicit `(Integer)` cast at each use in this file. Unboxing then works for the `== 0` test and the `putInt2` calls. I could instead tighten the declared type of these LiveData fields in the view model, and that would be cleaner. But those fields are probably shared with other code, and retyping them could ripple further than this build fix needs. Most of the other edits going in alongside this one are the same kind of narrow type and name alignment, such as `TokenResultLiveData<LSCRMResponse>` and the `Resource2` cast.

Edge cases: unboxing a null value throws. Casting a value that isn't an `Integer` would throw `ClassCastException`. Whether these fields always hold an `Integer` before this screen reads them still needs a look at the view model's initialisation. Any `fareType_*` case I don't touch, for example the ones between `fareType_2` and `fareType_6`, should be checked for the same comparison. A test should pin down two things. First, a fare pick lands in `errorMessage` when the source type is 0 and in `successEvent` otherwise. Second, `saveSettings` stores the three expected integers under those keys.